The urgent warning list shows wrong or stale results after the user changes the sort order or applies a filter. The query keeps whatever page the user had scrolled to, so the new query can start mid-list. Also, when a later page comes back empty, the whole list is wiped. Re-sorting or filtering should show results from the first page. Loading past the end should leave already-loaded items in place.

Right now the time and duration sort toggles in WarningListUrgentFragment flip their asc/desc state and call untreatedError() without touching pageNo. onFilter overwrites name, startTime, endTime and timeType, but its own comment says the page number is kept. So after scrolling, a new sort or filter asks the server for page N of a different query. In the response handler, page 1 clears the list. Separately, any null or empty taskReviewReadinessPos also calls list.clear(), even when pageNo is above 1. Hitting the end while loading more therefore blanks the screen.

I'll set pageNo = 1 in both sort click handlers and in onFilter before calling untreatedError(), and update the onFilter comment. I'll replace the empty-page clear with a plain null check before addAll. The existing pageNo == 1 clear still handles replacement, so an empty first page still shows an empty list. The All and Normal warning fragments have the same two bugs and get the same fix. A test should check that sorting or filtering after paging requests page 1. It should also check that an empty later page keeps the earlier items.